The sponsor (主办方) certification endpoint accepts a name, contact and phone number and assigns an id, but then just returns 1 without saving anything. Sponsor certification requests are silently lost. They should be persisted, and the endpoint should report the real result.

Right now the controller's addSponsorCertification sets the id with IdGenerator.id() and hard-codes a return of 1. CertificationService has no operation for sponsors, so there is nothing the controller could delegate to. The fix follows the pattern already used by addCertification and recommit. I declare addSponsorCertification on the CertificationService interface. CertificationServiceImpl forwards it to repo.addSponsorCertification, and the controller returns that int. I'm keeping this inside the existing certification service rather than creating a separate sponsor service, because the impl is a thin pass-through to CertificationRepository and a second service would only add wiring.

The repository method, and the mapping or SQL behind it for id, name, contact and mobile, probably still need to be added or checked. A test should confirm that the controller's generated id reaches the repository unchanged, and that the endpoint returns the repository's affected-row count instead of a constant.